The pattern theme drawing screen is hard to read and maintain. It uses bare numbers where Android has named values: the window feature, the fullscreen flag, the default tip text colour and the result code. Two boolean fields have names that do not match how they are used. The static launcher's parameters are misspelled, and there is a redundant cast plus fully qualified class names. I want this screen cleaned up to match the password callbacks and details screen, with no change in behaviour: same window setup, same colours, same result codes and same intent extras.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView`. The tip text falls back to `setTextColor(-1)` when no theme colour is set, and the save path calls `setResult(-1)` before finishing. Each of these is correct, but a reader has to know the platform values to see that: 1 is `Window.FEATURE_NO_TITLE`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, -1 as a colour is `Color.WHITE`, and -1 as a result code is `RESULT_OK`. The sibling files I am touching in the same pass are getting the same treatment. The pattern and number callbacks switch to `Activity.RESULT_OK` and `RESULT_CANCELED`, and the details activity switches to `Window.FEATURE_NO_TITLE`. This screen should read the same way.

I will use the named constants and add the imports for `Color`, `Window`, `WindowManager` and `LockSettings`. Since `PatternThemeDrawActivity` is an Activity, `RESULT_OK` is available without a prefix. With `LockSettings` imported, the fully qualified `com.brinedor.applock.LockSettings.reload()` becomes just `LockSettings.reload()`. Inside `start`, the intent target no longer needs the package prefix either, because the class is referring to itself. The `(String)` cast on `res.toString()` does nothing, so it goes. None of this changes the compiled behaviour, because the constants have exactly the values the literals had. I considered adding local constants or a small helper instead, but the platform names are already the clearest option and they match what the other files now use.

The field renames need more care. `animate` and `fromAssets` do not describe what they hold. `fromAssets` is especially confusing because `start` also takes a `fromAssets` parameter and writes it to the `FROM_ASSETS` extra, which looks related but probably is not the same thing. From how the fields are read and written in the pattern-recording flow, they are probably a record-versus-confirm mode flag and a flag for whether the second pattern matched the first. So I am renaming them `recordMode` and `patternMatched`, with the same defaults of true and false. Both fields are package-private, and other classes in the package reach into this activity's fields. I still need to check every reference, in this class and across the package, before renaming, so nothing is left pointing at the old names.

In `start`, `requseCode` becomes `requestCode` and `validateModel` becomes `validateMode`, and the Javadoc is updated to match. These are only parameter names, so callers are unaffected. The bundle keys `PASSWORD_STYLE_ID`, `PASSWORD_SHOW_THEME_ID`, `PASSWORD_VALIDATEMODE` and `FROM_ASSETS` stay exactly as they are, because the receiving side reads them by string. Renaming any key would silently break the hand-off, so I am leaving them alone.

There are a few edge cases to keep intact. The theme colour check still tests `textColor != 0`, and only the fallback is rewritten, so a theme that stores 0 still gets white. The window feature request must still come before `setContentView`, and I am keeping the existing comment and ordering. The save path's sequence also stays the same: the prefs writes, then `LockSettings.reload()`, then the toast, result, finish and transition.

A test should pin down that nothing observable moved. Launching through `start` should still produce an intent with the same four extras and values, and should be started for result under the given request code. After a pattern is saved, the activity should return `RESULT_OK` and finish. With a zero theme colour, the tip text should be white. The window should be fullscreen with no title.